Code that moves work off the caller's thread reaches the shared dispatchers in several different ways. Some files call a function on a holder object, some read a property on the same holder, some use a getter form, and some go through a separate dispatchers object. In the chats screen, body reads and result decoding all reach the I/O dispatcher through the holder's function. Four spellings for two dispatchers make the code harder to read and to change. I want one short, consistent way to name the I/O and default dispatchers across the client, with no change to which dispatcher any call uses.

In this component, each RPC path does the same steps: dispatch with retry, record the boot id from the X-Sharpshooter-Boot header, check the response, and then read the body on the I/O dispatcher. That read is `withContext(DispatcherHolder.io())`. The same dispatcher is used to decode typed results: the `root.result` read after session.memory, the ProjectRecoverResponse decode in project.recover, the PlanDto decode in plan.create, and the SessionListResponse body in the chat list fetch. None of these sites care where the dispatcher comes from. They only want "the I/O dispatcher".

The problem is not in this file alone. Elsewhere the code writes `DispatcherHolder.defaultDispatcher`, `DispatcherHolder.getDefaultDispatcher()`, or `PlatformDispatchers.io()`, so the same concept has several names depending on who wrote the file. I plan to expose two top-level values in the platform package, `io` and `defaultDispatcher`, and point every call site at them. This file then needs only the single `io` import in place of the `DispatcherHolder` one.

I prefer this to standardising on one of the existing holders. Picking either `DispatcherHolder` or `PlatformDispatchers` would still keep a wrapper object at every call site and leave open whether to call a function or read a property. Top-level values fit the way these sites use them, as a bare argument to `withContext`, and the call sites get shorter. I do not want a wider redesign, such as injecting dispatchers into each component. That would change constructors across the client, which is a bigger change than a naming cleanup.

There are edge cases to check. `io` is a very short top-level name, and this file also uses Ktor. Any expression-position reference that starts with `io.ktor...` written fully qualified inside a function body could resolve against the property instead of the package, so I need to scan the affected files for that. Imports themselves are fine. Local variables or parameters named `io` would shadow the import, so I should look for those too. The new values must also return the same dispatcher that `DispatcherHolder.io()` and the other accessors returned on each platform. If the old functions did any lazy setup or platform selection, the new values need to keep it. Whether `DispatcherHolder` and `PlatformDispatchers` can then be deleted, or still have users I have not converted, needs a look across the project.

Every file that used the old accessors has to move over: the session tracker, goal consent, the PDF preview and close runners, the SSE collector, the media keeper and audio fetch helpers, and the locale repository. Each needs its import swapped to `io` or `defaultDispatcher` and its `withContext` calls updated. The session tracker's call sites change, but its import line still needs checking. Any test doubles that replaced dispatchers through the old holder will need the same change.

Behaviour should not change, so mostly the compiler confirms the rewrite. A small test is still worth having. It should assert that `io` and `defaultDispatcher` resolve to the expected dispatchers on each platform target, so a later edit cannot silently change which pool does body parsing. The existing tests for the chat list, plan create and project recover paths should pass without changes.